The WeChat payment entry activity relies on bare literals where the SDK already defines meanings. It checks the response type against the number 5 and stores the result of sending a request in a boxed Boolean. This makes the code harder to read and easy to get out of step with the SDK. The pay-result handling should be self-explanatory and match the neighbouring WeChat bridge code, with no change in behaviour.

In onResp, WXPayEntryActivity finishes itself on every response. It then checks resp.getType() == 5 before mapping errCode into the onResult callback, and only a trailing comment says this means a pay callback. The SDK exposes the pay command type in ConstantsAPI as COMMAND_PAY_BY_WX. Comparing against that constant says what is meant and keeps the check tied to the SDK's definition instead of a magic number. I am probably tidying WxModule the same way, swapping its raw mini-program types, -1 error codes and version threshold for SDK constants, so these two files should read alike. The value compared is the same, so non-pay responses still just close the screen and pay responses still reach the JS callback.

In the request path, api.sendReq returns a primitive boolean, and assigning it to a Boolean only adds boxing. A primitive local is the natural type, and the log line prints the same text. This cleanup should not change behaviour, so a test only needs to confirm that a pay response still calls onResult (with no arguments on errCode 0, and with code and msg otherwise) and that other response types do not.